The withdraw-account screens pass and compare the account type as the bare string key "TYPE" and the raw numbers 0 (Alipay) and 1 (WeChat). These are repeated across several activities and adapters. A typo or a changed value in one place would silently break navigation or show the wrong icon. The key and the type values should be defined once and used everywhere.

In ModifyWithdrawNubActivity, getIntentData reads the type with getIntExtra("TYPE", 0). The layout setup and the next-button handler then branch on type == 1 to treat the account as WeChat, hiding the Alipay layout and starting the WeChat login. WithdrawStyleActivity, WithdrawActivity, PayListAdapter and WithdrawStyleAdapter repeat the same "TYPE" literal and the same 0/1 checks. Nothing ties these together. So the key and meaning have to be kept in sync by hand. I'll put the shared intent key and the two type constants on SettingWithdrawNubActivity, since every flow already routes there, and replace each literal with them. The default of 0 becomes the Alipay constant, so an intent without the extra still means Alipay.

Behaviour should stay exactly as it is. The key keeps the same string, so the ARouter extras still match between sender and receiver, and each comparison keeps its direction. PayListAdapter still tests for Alipay and treats everything else as WeChat. The other places still test for WeChat and treat everything else as Alipay. I'm deliberately leaving that asymmetry alone here. A test should check that opening the modify screen with the WeChat type hides the Alipay layout, and that a missing extra falls back to Alipay.